Writing empty data to an ISO14443B tag at a block-aligned offset still writes one block of zeros, which overwrites existing tag contents. An empty write should touch no blocks. The same behaviour should hold across the other tag types.

In this writer, readData is padded to whole blocks, and the loop fills linearData one block at a time. It copies bytes from readData while offset is below readData.length and writes zeros past that. The loop is a do-while, so the body runs once before offset<dataLen is ever checked. When _data is empty and _from is aligned, dataLen is presumably zero, and that first pass writes a zeroed block at start. The comment above the loop even says so. I'll turn it into a plain while loop on the same condition, so an empty request writes nothing and returns true.

Adding a separate early-return guard would also work, but the while form keeps one exit path and mirrors the ISO14443A_3000 and ISO15693_LEGIC40 loops, which get the same rewrite. The zero-fill branch stays, and I'll update the comment to match. Non-empty writes still run while offset<dataLen, as before. A test should check that empty data at an aligned _from issues no writeLinear call. It should also check that a one-byte write still writes one padded block.